The menu component used by the colour shop screen has a misleading name. It is called an "item", and its string is stored as a "key", yet it only displays a literal piece of text in a given style. Readers expect an inventory item or a lookup key. It should be named for what it actually is, with on-screen behaviour unchanged.

Today ItemComponent stores a string in a field called key and a public Brush style. Its emit adds the style to the LayoutBuilder and then adds the string as words, and getLabel returns the same string. Nothing is looked up by that "key": callers pass readable label text directly. ColorShopScreen uses it twice. Once it is the resultItem field, whose Brush is built from the red, green and blue option values. Once it is the highlighted fourth entry in menuItems, built with TextStyle.highlight. I could leave the class alone and add a comment, but the wrong name would keep misleading people at every call site. A plain rename of the class, and of key to text, fixes it at the source and changes no behaviour.

In this screen I change the type of resultItem and both constructor calls. I keep the field name resultItem, since it still describes its role as the result row in the menu. Other places that construct or reference ItemComponent probably exist and still need a look so the project compiles. A test should confirm that emit still applies the style before the words, that getLabel returns the text it was given, and that the mutable style on resultItem can still be updated after construction.